Several list adapters and the native banner factory carry needless noise. There are temporaries that are returned straight away, explicit casts on findViewById results that the generic return type already covers, bare integer visibility values, and unused logo-layout locals. This makes the view code harder to read and produces lint warnings. The cleanup should leave behaviour exactly as it is.

In ConfigItemAdapter, getItemViewType in mode 1 reads the item's viewType into a local oddly named bool and then returns it. I can return the field directly. In getView, the select branch casts findViewById results to TextView and ImageView, and the rit branch casts to TextView for holder.idView. Since findViewById is generic, those casts add nothing. The target types of the assignments already fix the inferred type, so I drop the casts. That relies on compiling against an API level where findViewById is generic, which the other adapters already appear to assume.

The same sweep touches PreviewInputAdapter, where setVisibility(0) becomes View.VISIBLE and the comment explaining the magic zero goes. It also touches NativeBannerFactory, where three unused RelativeLayout logoLayout locals and their import go, and the binder is returned directly. The logo layout still reaches the SDK through logoLayoutId in mediationView for the large and vertical layouts, so nothing is lost there. None of this changes behaviour, so no new test is needed. A build with no new warnings and the existing adapter checks for view types and holder binding should still pass.